The WebDAV provider cannot log in to servers that require a username and password. Its authentication setup is built from loosely typed, home-grown pieces: a credentials pair, maps typed as Any, a chain wrapper, a proxy wrapper and a cookie-store interceptor. The authenticator is also assigned as a property rather than installed on the OkHttp builder in the normal way. Servers using Basic or Digest auth should work. The credentials the user enters should be used for both schemes, and a successful challenge should be remembered so later requests in the session don't have to renegotiate.

When the WebDAV session is set up, the code builds a credentials object (StringPairValue) from config3.login and config3.password, a BasicAuthenticator and a DigestAuthenticator, and puts them in a LinkedHashMap<String, Any> keyed by lowercase scheme name. It then wraps that map in AuthenticatorChain and ProxyChain, and adds a CookieStore interceptor with Utf8Bytes(21) over a ConcurrentHashMap<String, Any>. What Utf8Bytes(21) is meant to do is unclear. Because everything is typed as Any, nothing is checked against the OkHttp contract. Setting builder.authenticator as a property is probably not how this builder expects an authenticator to be installed.

I want to switch to the okhttp-digest library, which already models exactly this setup. Its Credentials type, imported as DigestCredentials so it doesn't clash with okhttp3.Credentials, goes to both the Basic and Digest authenticators. DispatchingAuthenticator.Builder picks the authenticator by the scheme in the server's challenge, so I feed it the existing map, now typed LinkedHashMap<String, okhttp3.Authenticator>. CachingAuthenticatorDecorator remembers the authenticator that succeeded in a ConcurrentHashMap<String, CachingAuthenticator>. AuthenticationCacheInterceptor with DefaultRequestCacheKeyProvider then applies the cached auth up front on later requests. I install it all through builder.authenticator(...). I keep the same scheme keys, the RateLimitInterceptor, and the TlsHelpers path taken when secureMode is above 1, so behaviour outside auth is unchanged. The ordering still puts digest before basic.

The library dependency must be present in the build file; that still needs a check. Whether the old helper classes have other users also needs a look before anything is deleted. Edge cases: an empty login or password, servers that offer both schemes, and the lowercase keys, since Locale.getDefault() could matter under a Turkish locale. A test against a mock server should pin down three things: a 401 Basic challenge is answered with the right header, a Digest challenge succeeds, and a second request reuses the cached auth without another 401.